Some local names in the settings screen and the theme preview fragments are vague or misleading, such as `mId`, a bare `i` for an ad error code, and `mOtherKeyboard`. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `isInputMethodEnabled` the settings fragment reads `Settings.Secure.DEFAULT_INPUT_METHOD` into a local called `mId`. The `m` prefix reads like a member field, and "id" doesn't say which id it is, so I'm naming it `defaultInputMethod`. The `onAdFailedToLoad(int i)` override logs a value it calls only `i`. That value is the ad error code, so `errorCode` says what gets passed to super and what is logged. In the hot, color and images theme fragments, `mOtherKeyboard` is really the qwerty keyboard built from `R.xml.qwerty`, so it becomes `qwertyKeyboard`.

These are purely local renames, with no signature or field changes and no visible effect. I'm deliberately leaving the null handling of `defaultInputMethod` alone, since fixing it would mix a real change into a rename. There is no new behaviour to test. A build and a quick check that the previews and the settings screen behave as before are enough.